The book list screen breaks around empty or changing data. On an empty base, typing in the search field or pressing the add button fails instead of saying the base is empty or opening an empty add form. After the last book of the last series is deleted, the series selector can point past the end of the list. Adding a book does not refresh the list. The edit dialog does not preselect the book's cover and condition, so saving overwrites them. Books whose possession or loan flags are empty, as an import can produce, cannot be edited and saved.

The series spinner's position is saved in preferences under "userChoiceSpinner" and restored on reload with spinner.setSelection(savedChoice) whenever it is not -1. The comment already admits this is a position, not a label. When a delete removes the last series, `lables` shrinks but the saved index does not. I plan to restore it only when savedChoice < lables.size() and otherwise leave the spinner on its default. A test should delete the only book of the last series while it is selected and then check that the spinner shows "Alpha" and the list shows the remaining rows. Saving labels instead of positions would be a bigger change, and the rest of the screen reads the position.

On an empty base two paths fail. onClick builds the series for Ajouter from spinner.getItemAtPosition(userChoice).toString(). userChoice stays 0 until a selection event arrives, so this asks for item 0 of an empty adapter, and it can also lag behind what the spinner really shows. afterTextChanged calls spinner.getSelectedItem().toString(), which dereferences null. I'll read getSelectedItem() directly in both places and cast it to String without calling toString(). That lets null through. Ajouter then gets a null extra, and its series field should come out empty. The search gets a null series, and its catch should then show "La base est vide". I still need to confirm both of those downstream behaviours. The test: empty the base, type "ix", expect that toast and a count of 0, then press the add button and check that Ajouter's name field is "".

Adding a book never refreshes the list. The comment in onClick says results come back through onActivityResult, and parseActivityResult there only returns a value for the scanner's own request code. The return from Ajouter uses request code 0, so nothing reloads. I'll handle requestCode 0 first by calling loadspinner() and returning before the scanner parsing. The scanner's request code probably differs from 0, but I should confirm that.

In the edit dialog, spinner1 and spinner2 get their adapters from the cover and condition arrays but never a selection. Saving therefore writes whatever item is first. I'll select adapter1.getPosition of the "couverture" column and adapter2.getPosition of "etat". One edge case: a stored value missing from the array makes getPosition return -1. That feeds setSelection(-1), and I should check what the spinner does then. The test should edit a book and assert that couverture stays "Souple" and etat reads "Bon" after saving.

The possession and loan radios are a real trap. rbu1 to rbu4 are looked up with findViewById only inside the "N" and "O" branches. Any other value, such as the empty string an import with trailing empty fields now yields, leaves them unassigned or still holding views from an earlier dialog. The save handler that reads them then fails or reads the wrong views. The comments say other values leave the radios as the layout defines them. I'll keep that rule but always look the four buttons up before the branches, and change only the checking inside them.

For tests, I'll create a book with both flags empty, open its detail, edit it and save. Storing "N" for poceder and preter would show that the layout's defaults were read from this dialog's radios. That book also shifts the expected rows of the existing edit test, so its rows assertion needs to include it.